When the load-result response is not valid JSON or lacks "code" or "msg", LoadResultListener throws the parse exception out of onResult. The caller's OnRequestListener never gets a callback and can wait forever. The listener should report such responses as a failure with code -1 and the parser's message, as a normal load failure would.

Right now onResult builds a JSONObject and reads "code" with getInt and "msg" with getString. Those calls throw on malformed input or a missing key. The catch takes any Throwable and passes it to a generic sneakyThrow helper, which rethrows it unchanged, checked or not. So a bad body never reaches loadSuccess or loadFailure, and the exception escapes into whatever thread runs the HTTP callback. I will narrow the catch to JSONException and route it through onError(-1, t.getMessage()). I expect onError to end up in the listener's loadFailure, but I still need to check how this class handles it. Narrowing the catch matters: other runtime exceptions, such as ones thrown from inside the callbacks, should still surface and not be relabelled as parse failures. Once nothing calls sneakyThrow it can go, and the comment above getInt/getString must now say the error is reported through loadFailure.

The same fix applies to PayConfigListener, PaySubmitListener, CheckCodeRequestListener, PageTurnListener and ConfigResponseListener, so every listener reports -1 in the same way. Tests should cover three bodies: one that is not JSON, one missing "code", and one missing "msg". Each should produce a single failure callback with -1 and no exception. A well-formed body should still reach loadSuccess with errCode == 113 evaluated as before.